Two comments in SubscribeFirstLevelActivity refer to a "y0 call". That name is unclear to readers and says nothing about what happens. Reword them to say what the code really does, which is report an analytics event, so the position defaulting and the close-tap behaviour can be understood without knowing what y0 is.

The comment beside the selectedPosition default says that only positions 1 to 3 have a matching "y0 call" in the view, close and subscribe switches, so 0 calls none. The comment before the closeCount check says the first two taps "only make the y0 call". The code around them calls AppUtils.logEvent with names such as "SUBSCRIBE3_CLOSE" in the switch cases. So "y0" is an unclear name for what is really event reporting. Once that reaches the call site, which probably happens elsewhere in the project, the comments stop matching anything a reader can find.

I am rewording only the comments so they say "report an event". The facts they state stay the same: the default of 0 when the GUIDE_SELECTED_POSITION extra is absent, positions 1 to 3 being the only ones handled, and the third tap (closeCount >= 3) starting MainActivity and finishing. Nothing in the code changes, so there is nothing new to test.